The JSON adapter for AuthorityLimit reads `id` and `organizationId` as 32-bit ints. The backend is moving these identifiers to 64-bit values, so parsing will fail or lose values once they exceed the Int range. The adapter should accept full 64-bit ids, matching the rest of the model layer that is being widened to Long.

At present AuthorityLimitJsonAdapter builds its numeric adapter from `Int::class.javaPrimitiveType`. It keeps `id` and `organizationId` in `Int?` locals and looks up AuthorityLimit's defaults constructor with two leading `Int::class.javaPrimitiveType` parameters. An id above the Int maximum makes Moshi's int reading throw, so the identifier has to be Long all the way through. This only works if the AuthorityLimit data class itself declares both fields as Long. The reflective `getDeclaredConstructor` lookup must match the declared parameter types exactly, otherwise it throws NoSuchMethodException at runtime. I need to confirm that class change and leave the trailing int mask parameter as Int.

I switch the adapter's type to Long and keep the field name `intAdapter`. That keeps the change small, though the name now reads oddly. ChannelListingJsonAdapter gets the same widening for `id` and `storeId`, and other models probably need it too, which I'll check. A test should decode JSON with ids above 2^31 and check the exact values come back. It should also decode a payload with defaulted fields omitted, which exercises the constructor lookup.